The Undo and Redo actions are written twice, once for the editor's undo manager and once for the merge window's undo history. The two copies have to be kept in step by hand. One shared action should serve both histories, with unchanged names and descriptions.

Today UndoManager and UndoHistory each carry a private static HistoryAction extending CommandAction. Each holds its owner and a redo flag, sets the name to "Redo" or "Undo", and calls owner.redo() or owner.undo() in perform. The only difference between the two is the owner's type. I want one action, so I'll extract a small package-private interface with undo() and redo() and have both classes implement it. UndoManager's HistoryAction then drops private and takes that interface as its owner type, and UndoHistory builds its actions as UndoManager.HistoryAction and deletes its own copy.

A common abstract base class is the other option. Both classes are final and hold different internals, so an interface fits better. This only works if both classes already have public undo() and redo() methods with no arguments, which I need to confirm. The short descriptions have to stay the same as before; UndoHistory's copy used "Undo last change." and "Redo last undone change.", and UndoManager's copy should probably be checked to match. A test should confirm that each history's actions keep their names and call the right method on their owner.